The test for J8, who praised a note, does not follow the path a user takes. It starts the praisers list directly with a note id and a type, so it never touches the note's praise strip or the count cell that opens the list. We want the test to reach the list from the note detail screen. With enough praisers that a count cell follows nine heads, the test should show that the count is right, that the cell stays inside the strip, and that tapping it lists the newest praiser first. That is the behaviour users actually depend on.

Today whoPraisedANote logs in, builds an Intent for MoreGoodsPraiseActivity with note_id 2 and type 1, and starts that screen on its own. It then waits for 山水艺术馆 and 林小画 and expects exactly two items. It proves the list can load. It does not prove that anything in the note detail leads there, or that the count cell is drawn where a user can tap it. The count cell appears only after nine praisers' heads, and the seeded note probably has just those two praisers, so the test never reaches that state.

I will first have eight more users praise note 2 through discover_note_praise, each with its own login token. Together with the two seeded praisers that should probably give ten. Then I open the note with openNote(2, 0) and scroll the detail RecyclerView one position at a time, idling briefly after each step, until great_recycler_view is on screen. The strip is a section lower in the list, so scrolling is needed before it exists as a view. Inside the strip I take number_tv, which is a StrokeColorText, and check that its text is "10". I also check that the right edge of its parent cell is no greater than the strip's width. That is the edge case I care about: with nine heads in front of it, the cell could be pushed past the strip and be impossible to tap.

Next I click the count and follow it to MoreGoodsPraiseActivity with AppRun.follow. That proves the tap itself opens the list, not a hand-built intent. In the list I wait for 云间画廊 and assert that the first child holds that name. I assume 云间画廊 is the most recent of the new praisers, so this pins the latest-first order without hardcoding all ten rows. The file needs an import for StrokeColorText, and the test method now throws IOException because the post calls can throw it.